In the 501 add-item screen, suppose a user picks a material from the list and then edits or retypes the material field. Validation still treats the entry as the picked material and skips the batch-management lookup for the typed text. A batch-managed material can then be saved without a batch. Validation should follow what is actually in the field.

Today the validation runs the batch-management lookup only when selectedMaterial is null and the material text is not empty. It builds a BaseItemEntity from the typed text, the selected plant and the storage location. Once anything has been picked, selectedMaterial stays set even if the user later changes the field. The lookup is then skipped, and a different typed material escapes the batch check.

The smallest fix is to widen the condition. The lookup should run when selectedMaterial is null or when its getMaterial() differs, case-insensitively, from the field text. I'd rather not clear selectedMaterial in a text watcher. This widening mirrors what I'm doing in the 311 and 201 fragments, so the three stay consistent.

The case-insensitive compare means a retyped value that differs only in case still counts as the picked material. Empty text still skips the lookup. The check probably assumes getMaterial() never returns null, and that needs a look. A test should pick a batch-managed material, replace the text with another batch-managed number, leave the batch empty, and expect validation to fail.